When a user's nickname or other profile info changes, the recommended feed updates that author's entries in its three lists: short videos, home messages and interesting authors. Today this work reads and changes each adapter's list from a background thread. That can clash with the UI thread updating the same list, or touching the views, and cause crashes or inconsistent rows. The short-video list also does not redraw after its items are updated, so the old name stays on screen. Item changes and refreshes should happen safely on the UI thread, with only the database lookup kept in the background.

Right now queryUserInfoChange starts three GlobalScope coroutines on Dispatchers.IO. Each one loops over the live adapter list (hgpkDruipkAdapter.data, homeMessageAdapter.data and interestingAuthorAdapter.data). When an entry's uid, or getAuthorid() for ThemeInForumItem, matches accountId, it calls userInfoDao.findById and writes the new fields straight into that item. So the adapters' backing lists are read and their items changed on an IO thread. Meanwhile the main thread may be binding those items, loading more pages into the lists, or clearing them on refresh. Looping over a list that another thread changes can throw ConcurrentModificationException, and changing items under a bound ViewHolder is a race. The short-video block also never tells its adapter that anything changed, so the new name or avatar shows up only when the row is rebound by chance. The other two blocks keep a refresh flag. How it is used after the loop still needs a look, but any adapter notify done from that IO coroutine would also be a call from the wrong thread.

The fix I want is to run each coroutine on Dispatchers.Main. Then the item changes and any adapter notification happen on the thread that owns the RecyclerView. Only the findById call moves into withContext(Dispatchers.IO), since Room, or whatever backs AppDatabaseHolder, probably does not allow main-thread queries, and blocking the UI on disk is not wanted anyway. I could instead keep the IO dispatcher and post only the notify to the main thread. But that still changes the items off the main thread and still loops over a list the UI may change, so it only hides half the problem.

Because findById now suspends, the main thread is free partway through the loop, and the list can change during that time. So each loop should go over a snapshot made with toList(), not the live list. The item objects in the snapshot are the same ones the adapter holds, so changing them still updates what the adapter shows. An item removed while we wait is changed harmlessly and simply stops being visible. An item added while we wait is not covered, which is acceptable because fresh data comes from the server anyway. After the short-video loop, a single notifyDataSetChanged on hgpkDruipkAdapter makes the changed rows redraw. I am keeping it unconditional to match how simple that block is. The other two blocks keep their current refresh logic; only their dispatcher, the snapshot and the wrapped query change.

A few edge cases. The same accountId can appear many times, which means many findById calls. That was already true, and each call now just hops to IO and back. GlobalScope outlives the fragment, so after the view is destroyed the notify could hit a detached adapter. That behaviour is not new here, but it still needs a look. withContext needs its import, and kotlinx.coroutines may already be imported for launch.

A test should fire a nickname change while the feed holds several matching items in each list. It should check that the rows show the new name without scrolling, and that adding items to the lists during the update does not throw.